The contest list screen, and several other activities with it, configures its toolbar through action bar methods with single-letter names (a, b, c) and tints views through a colour helper from a local `unnamed` package. This code is hard to read and hard to check, and it leans on a private helper instead of the support library. The screens should express the same behaviour in the support library's standard, self-describing API: action bar display flags and resource colours. They should look and act exactly as they do now, and be readable and maintainable.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(false)`, `.c(true)` and `.b(false)`. After that, `setupActionBar("Contests")` inflates a custom bar view. It is unclear what each letter means from the call alone. The screen's intent settles it. The bar carries a custom view with its own back icon and title, so the built-in up arrow must be off, custom display must be on and the default title must be off. That maps `a(false)` to `setDisplayHomeAsUpEnabled(false)`, `c(true)` to `setDisplayShowCustomEnabled(true)` and `b(false)` to `setDisplayShowTitleEnabled(false)`. I keep the same order and the same boolean values.

The colour calls go through `ColorCompat.getColor(context, id)` from the `unnamed` package. This covers the text and icon tints in the four sort-header listeners and the white tint on `img_navigation` in `setupActionBar`. The support library already ships `ContextCompat.getColor(Context, int)` with the same shape and handles version differences itself. So the wrapper adds nothing, and swapping the import for `android.support.v4.content.ContextCompat` is a drop-in rename. I don't write a new local helper or keep the wrapper as a thin delegate. Either would leave a second name for something the library already names.

The four listeners on `winningLayout`, `teamsLayout`, `winnersLayout` and `entryLayout` are nearly identical. Each turns its own header blue with the icon rotated 180 and resets the other three to `text_color` and 0. Folding them into one selection method is tempting. I leave that structure alone because this work is about naming, not behaviour. Every colour resource and rotation value stays as it is, and only the helper class changes. Mixing a refactor in would make it harder to confirm that nothing moved.

The existing comment notes that `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the three flag calls rely on that order. The order stays the same, so a null bar is no more likely than before. The `ContextCompat` import sits among the `unnamed` imports, which is harmless for compilation, though a later tidy-up could group it with the other Android imports.

The same pattern runs through other activities. They include the cash contest screen, choose team, add cash, joined contests and my team. Each gets the same three-flag mapping and the same colour import. Some have extra cases. My team calls `ColorCompat.c(...)` and `getSupportActionBar().a(actionBarView)`, which become `ContextCompat.getColor` and `setCustomView`. The cash contest screen checks `refreshLayout.b()`, which, given its comment about pull-to-refresh, is `isRefreshing()`. Once every caller is moved, the `ColorCompat` class may have no users left. Whether it can go still needs a look across the project.

A test should pin down the visible behaviour, not the names. After the activity starts, the action bar shows the custom view, hides the default title and has no home-as-up arrow. The navigation icon is tinted white. Tapping each of the four headers turns that header's text and icon blue with a 180 rotation, and leaves the other three in `text_color` at rotation 0. Tapping a second header afterwards correctly resets the first.